FeedListAdapter carries leftover state for reply lists: a list of replies, a reference to the screen that resends failed replies, and a nested retry interface. Nothing is said to need them on this adapter. They clutter it and suggest a retry path it doesn't own. Remove this dead surface.

Today FeedListAdapter exposes two @JvmField properties, posts (a list of nullable FeedContent defaulting to empty) and feedFragment (a nullable FailedReplySender). It also declares the FailedReplySender interface with retryFailedComment(files, position, body). The doc comment ties them to a reply list built on this adapter and to ReplyClickListener's retry. The adapter's real job, judging by the nearby members, is feed items, payloads and the award listener. So this reply-retry plumbing looks like misplaced state. Retry of a failed reply probably belongs with the reply list or its click listener, not on the feed adapter.

I'm deleting all three together rather than moving them, since nothing else in this change takes them up. Because they are @JvmField and public, Java callers could still reference posts, feedFragment or FeedListAdapter.FailedReplySender. Before removing them I need to search the project, including ReplyClickListener, for such references and for any class implementing the interface. A build that compiles cleanly is the main check here. The award listener and the other members are left untouched.